In the landscape video binding, the local that holds the full-screen visibility has a name that is unclear and says nothing about what it is: `roomTypeImpregnableGONE`. It is computed from `fullScreen` and then applied to six surrounding views. Anyone reading or debugging the full-screen toggle has to work out what it means. The local should get a name that states what it holds, a GONE/VISIBLE choice driven by full screen. Behaviour must stay exactly the same. Several other binding classes have the same naming problem and are being tidied up alongside this one.

Right now the dirty-flag block reads `mFullScreen`. When bit mask 0x3 is set, it safe-unboxes the value and picks `View.GONE` for true and `View.VISIBLE` for false or null. It stores that choice in an int named `roomTypeImpregnableGONE`. That int is then passed to `setVisibility` on `appBarLayout`, `bottom`, `end`, `headerTitle`, `playerTop` and `start`. The name has no link to rooms or to anything called impregnable. Where it came from is unclear, and it hides the real intent, which is a single full-screen visibility value.

I'll rename it to `fullScreenViewGONEViewVISIBLE`. That follows the style used by the other bindings in this project: it spells out the source expression and both branches, like `listItemViewModelIsSelectedViewVisibleViewGone`. I considered a shorter name such as `chromeVisibility`, but keeping the same style as the neighbouring classes is more useful than being brief. It is a purely local rename. The declaration, the ternary assignment and all six `setVisibility` calls must change together, and nothing outside the method refers to the local. The dirty-flag checks, the initial value of 0, the null handling through `safeUnbox` and the set of views touched all stay the same. The player container and the video view remain untouched.

Since the behaviour does not change, a test only needs to pin down the existing contract. With `fullScreen` set to true, all six views should be GONE. With false, and with null, all six should be VISIBLE.